When a vendor opens the login screen on a device that has not granted location access, the app asks for fine location. If the vendor denies it, another permission prompt appears straight away on top of the login screen, so they cannot simply carry on. A denial should be respected for now: the login screen should stay usable with no fresh prompt at once. Later requests, when genuinely needed, are fine.

InicioActivity requests ACCESS_FINE_LOCATION as part of its setup. Judging by the symptom, its denial handling probably treats a refusal as a reason to ask again, either directly from onRequestPermissionsResult or through a path that runs right after it. I need to read that code before changing it. The fix I want is narrow. On a denied result the screen leaves the prompt closed and keeps the login form as it is. I don't want to remove the initial request or make location optional everywhere, since other flows may still rely on it. What I'm after is "not again at once", not "never again".

The regression test builds InicioActivity through Robolectric, lets queued work run with AppRun.idle(), and reads shadowOf(inicio).getLastRequestedPermission(). It first checks that the first permission in the last request is ACCESS_FINE_LOCATION, which pins that the screen still asks. It then feeds a PERMISSION_DENIED result back using the same request code and permissions, idles again, and uses assertSame to check that the last request is still that same object. A re-request would replace it, so this catches any immediate re-prompt, including one posted to the looper rather than made synchronously. Comparing by identity rather than by permission name matters, because a second request for the same permission would otherwise look equal.